The TV and phone screen tests each repeat the same @Before setup: start the fake server, set a device id, clear purchases, reset the subscription flags, run the splash screen, and clear started activities. When one copy changes, the other can drift. Both test classes should share one setup path and start from an identical clean state.

Right now TvScreensTest.start() starts NetworkApiTest's server and writes ANDROID_ID as "tv-1". It then calls PurchasingService.testClearPurchases(), sets the three Global purchase and subscription flags to false, builds SplashActivity, and clears the next started activities. PhoneScreensTest does the same steps, except it uses "phone-1" and MobileSplashActivity. Apart from the TV-only TvWelcomeActivity.isFromDirectFromLanding reset, the only real difference between the two is which splash class runs. So I'll add a helper next to waitFor in the shared test utilities that takes the splash class. It will get the application from RuntimeEnvironment, since it has no access to the test's app field. Both @Before methods will call it.

The Android id becomes one shared "test-device" value. I still need to check that no assertion depends on "tv-1" or "phone-1". TvWelcomeActivity.isFromDirectFromLanding is specific to TV, so it stays in the TV setup and is reset before the splash runs, the same as today. After the move, TvScreensTest no longer uses the Settings import, so it goes. The Robolectric and Global imports may still be used elsewhere in the file, so I'll check before dropping them. No new tests are needed. The existing screen tests should pass unchanged, which shows both classes still start from a clean state.